Several Android API calls in the watermark screen pass bare magic numbers. One is a raw SDK level check against 21, another is a repeat count of -1. Readers have to recall what these values mean. The code should say its intent directly, matching the cleanup of the same patterns in the base activity, while behaving exactly as before.

In AddWatermarkActivity, the PDF-to-bitmap path only runs PdfRenderer when Build.VERSION.SDK_INT >= 21. The scanning dialog animation calls animation.setRepeatCount(-1) so it loops forever. Both literals are correct, but they are opaque. The framework names them Build.VERSION_CODES.LOLLIPOP and Animation.INFINITE. The base activity has the same -1 in its translate animation and a bare 2 passed to hideSoftInputFromWindow. Those get the same treatment, so the codebase ends up consistent.

Swapping in the named constants keeps the values identical. The >= comparison stays unchanged, and so does RESTART mode. Runtime behavior therefore cannot shift. I prefer the framework constants over private ones of my own, because a private copy could drift from the platform's values. There's no real edge case, and no unit test is needed: building the project and watching the dialog animation still loop is enough. The other files in this cleanup probably still need a look for the same patterns.